The order rating bottom sheet (rate the picker, then the courier) drives its navigation through the generic bottom-sheet button API. The presenter and view talk about primary, secondary and close buttons instead of back, close, next and finish. The sheet should expose rating-flow navigation in those terms and build its presenter from the app component's current dependencies.

Today OrderRatingFragment extends BackHandlingBottomSheetFragment directly. OrderRatingView inherits BottomSheetButtonsView, so the presenter has to know which generic slot means "next" or "finish". I'd rather put one abstract base between them that names the navigation controls. It maps the back icon, close text, next and finish onto the underlying buttons. It forwards onCloseRequested and the other action callbacks into onNavigation*ButtonClicked hooks. The back icon and the back key both land in onNavigationBackButtonClicked, which by default still pops the child back stack. OrderRatingView then drops BottomSheetButtonsView and declares the navigation setters itself, and the fragment gets them by switching its superclass.

createPresenter also has to move to the component accessors orderApi(), cloudTipsState() and ratingFlowNavigator(). The presenter now calls getOrderInfo and clear() on those. Reading EXTRA_ORDER_ID keeps the same fallback: a missing key still yields 0. A test should check that each navigation control reaches its own hook, and that back still pops the stack by default.